The welcome screen's fallback countdown is written against short, unclear names like d_2, h, j, f, d and p, so nobody can tell what it does. It should read in the normal reactive library API, so the splash flow stays understandable and keeps working as the networking code moves off the same cryptic names.

In WelcomeAc, a fallback timer counts COUNTDOWN_TIME, which is 12, ticks from 0 up to 11, emitting one tick per second on the main thread. Its per-tick consumer does nothing, and when the range completes it calls goNext(). That way the screen moves on even if the ad never closes. The ad callbacks dispose countdownDisposable before they advance. The chain is built from b.a.d_2 and single-letter methods, so the intent only shows through the comment. Reading the arguments (0, 12, 0, 1, SECONDS), it is probably an interval-range source, then observeOn, doOnNext, doOnComplete and subscribe.

I'll swap in Flowable.intervalRange with those named operators and change the import to io.reactivex.Flowable. Each call keeps its place and its arguments, so the timing and order are unchanged. I'm rewriting the names in place rather than restructuring the timer, because the goal is readability without any change in behaviour. The networking classes are getting the same treatment with Retrofit, OkHttp and RxJava names. I'm assuming the reactive library those names come from is on the build path, so that needs a look. A test should pin down that goNext runs once after the countdown completes and does not run after the disposable is disposed.